Registration and password-restore calls in AuthRestService no longer compile. The API interface methods they call now take parameters named after the server's fields (firstName, phone, UDID), and the calls still pass the old argument names. These auth calls need to build against the current interface so users can sign up and restore passwords again.

AuthRestService calls apiWithoutToken.registration with named arguments fullName, phoneNumber and deviceId, and calls restorePassword with phoneNumber. The Retrofit interface's parameters are probably renamed to match the server's keys, so with Kotlin named arguments these calls fail to compile. I rename the arguments at the call sites to firstName, phone and UDID for registration, and phone for restorePassword. The values passed through stay the same.

I could switch to positional arguments to avoid depending on names, but named arguments keep the mapping explicit, and they protect against a silent swap of two String parameters. The public signatures of registration and restorePassword in AuthRestService stay as they are, so RegistrationPresenter still calls registration with phoneNumber, name and deviceId, and LoginPresenter calls restorePassword with phoneNumber. The interface annotations (field versus query key) still need a look to confirm they match what the server expects. A test should check that the registration request carries the name, phone and device id under the right keys, and that restore sends the phone.